The speed label on map markers decides between km/h and mph with its own check of the user's distance-unit setting, separate from the shared units helper. The label's unit should always follow the same rule the app uses for unit conversion, so the two cannot drift apart.

Today CustomMapMarker picks R.string.map_speed_kmh when settings.user?.distanceUnits equals User.DistanceUnits.KMS, and R.string.map_speed_mph otherwise. UnitsUtils already holds the same rule in its miles property, which convert uses, but that property is private. So the rule exists in two places. If someone changes the default or adds a unit in one place only, the marker could show a number converted one way with a unit label for the other. Today both agree: with a null user, or any non-KMS value, both choose miles. That null-user case is the edge I must keep.

The smallest fix is to make UnitsUtils.miles public and have the marker branch on it. The marker then drops its User import. Copying the check again, or adding a new helper, would keep the duplication. A test should pin that KMS gives the km/h label, and that both a null user and a non-KMS value give the mph label. It should also check that the label matches what UnitsUtils.convert does.